The application startup class is very hard to maintain. Almost every call it makes into logging, patching, auth, statistics, data fetching, the database, Gson and the support library goes through short names like `b_2.a`, `e_2.a().a(...)` or `com.d.b.e_2`. Nobody can tell from reading it what starts up, in what order, or why. It should call these libraries through their normal, descriptive public APIs. Startup, config fetching, network-change handling and shutdown must behave exactly as they do today, so the class can be read, reviewed and kept compiling against the libraries it uses.

TvAppLike does a lot of work in onCreate. It installs Tinker. It chooses a logger depending on a check whose meaning is unclear (`basic.d.b_2.a(mContext)`). Then, only inside the wasu process, it initialises a dozen modules in a fixed order, registers a connectivity receiver, fetches config JSON, checks device memory, and loads a patch file from external storage. onTerminate unregisters receivers and releases one module. Almost every one of these calls goes through a name like `com.nornezo.e.f.b_2.a().a(mContext)` or `com.nornezo.cs.f.a_2.a().c()`. From the call site alone I can't tell which is the message queue, which is the HTTP layer, or which one gets released on terminate.

My plan is to switch each call to the readable API that the libraries already expose. Tinker becomes `TinkerInstaller.install` and `onReceiveUpgradePatch`. Logging becomes `LogManager.getInstance().initWithLogger` with `LogLevel.VERBOSE`, and `WLog.d`/`WLog.e` replace the static log calls. The modules become `MsgQueueModule`, `FrescoImageFetcherModule`, `HttpRequestModule`, `DataFetchModule`, `WatchDog.runWatch`, `DBManage.init`, `AuthSDK`/`AuthConfig`, `InstallOtherAppModule`, `ScreenSaverModule`, `WasuCacheModule` and `WasuMultiScreenModule`. The support library calls become `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`. Gson becomes `Gson.fromJson`, and the catch clause becomes `JsonSyntaxException`. The helper class turns into `AppUtil` with getProcessName, notifyNetState, getTotalMemory and getIpAddress. The config URL becomes `Common.CONFIG_URL`. Constants such as the site id, TVID, URLs, the statistics switch and the update info move to `BuildType`. This is a pure naming change, and the order of initialisation has to stay exactly as it is. Some modules probably depend on ones set up earlier, for example DataFetch on HTTP and auth before statistics.

The logger choice needs a little more care. The old condition is an unclear helper, and both branches differ only in the logger instance. I read the branch as "debug build gets the verbose debug logger", so I test `ApplicationInfo.FLAG_DEBUGGABLE` on `mContext.getApplicationInfo().flags` directly. I still need to look at what the old helper actually checked, to confirm it matches. I'd rather not keep a separate wrapper whose name says nothing.

Two calls stay as they are: `basic.e.a.a_2.a().a(...)`, which now takes `BuildType.UPDATE_INFO` for both arguments, and `com.nornezo.comp.a.e_2.c().a(false)`. I don't yet have a clear counterpart for either. Guessing a wrong method there would change behaviour, and the goal is no behaviour change. They can be renamed later once their purpose is clear.

Since nothing else in the project is touched, every replacement name has to already exist in the dependencies with compatible signatures. The config callback's `onJsonGet(int, String, JSONObject)` on `DataFetchListener.JsonListener` and the seven-argument `AuthConfig` constructor are the points most likely to mismatch. `AuthSDK.getInstance().getValue("tvid")` and `"userKey"` must still return what statistics expects. `DbUpdateListener` has to fill the same role as the listener previously passed to the database init.

For verification, the build must compile cleanly. Launching inside the wasu process should initialise all modules in the same sequence, and a non-wasu process should only install Tinker and set up logging. A debuggable build should use `BuLogLever`, and a release build `DefaultLogger`. A connectivity change should reach `AppUtil.notifyNetState`. A valid config response should populate configData and save it, while malformed JSON should log "Json data error" without crashing. Device memory above 512 should set isHighDevice. onTerminate should unregister both receivers and release the multi-screen module.